The device engagement decoder reads CBOR through a package whose types have unclear single-letter names (`c`, `f`, `k`, `u`). This makes the compact-mode check hard to read and review. The shared CBOR helpers and the device engagement parsers are moving to the readable `co.nstant.in.cbor` model types, and the decoder needs to follow so the SDK builds and uses one CBOR vocabulary. The compact-mode check must give the same answers as today for every supported ISO version. The decoder should also match the updated base decoder signature, and it should no longer be part of the public API.

Today `DeviceEngagementDecoder` extends `AbstractDecoder` with three type parameters. `decode` takes a non-null `String`, and `doDecrypt` hands the bytes back typed as `Any?`. `isCompactMode` takes the first decoded item as an array and looks at its data items. For the first version it takes index 4, and for the second it takes index 5. In each case it checks whether that entry is a map whose keys include the text "dramevik". For N1938 it decodes the bytes again, takes the first item as a map, and looks up key -1 there. Any null or wrong type along the way gives false.

The need comes from the shared CBOR utilities. `getCborDecoded` now returns `List<DataItem>`, and the parsers are switching to `Array`, `Map`, `UnicodeString` and `DataItem`. This file still casts to the unclear types, so it would stop compiling and would disagree with everything around it. One option is to keep the old types here and convert at the boundary, but that keeps two CBOR models in play for no gain. I'd rather map each use directly: the array's items become `dataItems`, the map's keys become `keys`, and the text key becomes `UnicodeString("dramevik")`. The base class also changes to two type parameters, with `decode(encoded: String?)` returning `DecodedItem<String, ByteArray>`, so the override follows. `doDecrypt` now returns `ByteArray?` and is still a pass-through. I'm making the class `internal` because callers go through the SDK's own entry points, though that still needs a check.

For the `when` over `isoVersion()`, the branches should be N1677, N1818 and N1938. The first two probably replace what used to be `N23220_2` and `N23220_3`, keeping index 4 and index 5 respectively. The enum needs a look to confirm the `when` stays exhaustive and that the index each version uses is unchanged. Key membership depends on `UnicodeString` comparing by value, which I should confirm in the library. The N1938 branch uses `getOrNull(-1L)` on a `Map`, so I need to check that this helper exists for the new `Map` type and converts -1 into the right negative-integer key. The null-safe chain has to stay intact so that short arrays and non-map entries still give false rather than throwing.

A test should build engagements for each version with and without the "dramevik" key at the expected position and assert the compact flag. It should also cover an array too short to reach index 4 or 5, an entry at that index that is not a map, and an N1938 root without key -1. A round trip through `decode` should show that the returned item carries the original bytes unchanged.